Adding a payment card does nothing useful today. Opening the add-card screen just shows the add-card error dialog, because the screen never talks to the payment service. Users need to bind a real card through the payment gateway and then find it among their saved cards. A refused binding should still show the error dialog, with the gateway's explanation.

Right now CardAddFragment.onViewCreated goes straight to AutoApplication.addFragment with a fresh AddCardErrorDialog, so every attempt fails by design. The card list's "+" button also opens that dialog directly. The class comment says the service is unreachable from here. The fix is to start the binding as the screen opens, so onViewCreated calls CardsViewModel.of().bind(). The shared CardsViewModel holds the card store and the router, and it also acts as the CardBindingPresenter that gets the gateway's answer.

I don't want the fragment handling the result itself. The gateway's answer can arrive after the fragment's view is gone, and the view model lives for the life of the app graph. On an error code it leaves the add screen and shows AddCardErrorDialog with the gateway's text. On success it probably reverses the test payment, saves the card and closes back to the list. The list then reloads through the cards subject.

Other pieces have to follow. The list's "+" button should navigate to CardAddFragment.SCREEN, and CardDetailsFragment needs a screen and a remove button. The old test, which expects the error dialog right after tapping "+", no longer holds and goes away. New tests should check both outcomes: a refused binding shows the dialog with the gateway's text, and a successful one adds a row to the list.